The train-number intent key ("key_train_number") and the search-help text for the HELP dialog are written out as separate string literals in several activities, such as seat availability, fare enquiry, train route and spot-train. A typo in any copy silently breaks passing the train number or makes the help wording drift. These values should be defined once and shared by every screen that uses them.

Right now SeatAvailabilityActivity.startActivity puts the train number under the literal "key_train_number", and onCreate reads it back under the same literal. A comment already warns that the two must match, or the fragment gets a null train number. The refresh menu item shows DialogUtility.showAlert with a multi-line help string typed inline. The same pair of literals is repeated in FareEnquiryActivity, TrainRouteActivity and SpotTrainActivity. The key also appears in TrainRouteFragment's arguments and in a test helper. LiveStationActivity has a similar "key_station_number". Nothing ties these copies together, so a mismatch would only show up at runtime as a null extra.

I'll move the key and the help text into the existing utils Constants class as KEY_TRAIN_NUMBER and HELP_TEXT, import Constants here, and use them for putExtra, getStringExtra and the alert. The string values stay the same, so intents built elsewhere keep working. I'm choosing shared constants over string resources for the key because it isn't user-facing. The help text could arguably go into strings.xml, but keeping it beside the key is the smaller step. The other activities, the fragment and the test helper need the same swap so that every writer and reader shares one definition. Tests should still check that the started activity's intent carries the train number under Constants.KEY_TRAIN_NUMBER.